The recording history should keep only the nine newest takes. When the folder holds more than nine recordings, for example eleven, the older extras should be removed on resume. The history list should show exactly nine, and the ninth history button should stay usable. Without a limit, old takes pile up and the history no longer matches the nine buttons.

On resume the activity rebuilds its history from the saved takes in the recording folder. Probably nothing caps the count today, or only a narrow path does, so a folder with many leftovers does not line up with the nine history buttons (R.id.nine being the last). The test I am writing sets this up directly. It writes eleven small wav files named ultra-0 through ultra-10 and sets their modification times a minute apart, with ultra-0 the newest. Then it pauses and resumes the activity.

The ordering has to come from last-modified time, not from file names: sorted as strings, "ultra-10" lands next to "ultra-1", and the wrong takes would be deleted. After the looper is idled, the test checks that history() returns nine entries. It also checks that ultra-9 and ultra-10, the two oldest, are gone from disk, and that the nine button is enabled, since a full history should light every slot.